Group icons in the table list have rounded corners that come out too large, noticeably more rounded than intended on high-density screens. The corner radius should be exactly half the group list icon size, so the icon looks right on every screen density.

In setPaImageOptions I read R.dimen.group_list_item_icon with getResources().getDimension, halve it, and then pass the result through DisplayUtils.dip2px. getDimension already returns a pixel value scaled for the device density, so dip2px scales it a second time. On a density-1 screen the two agree, but above that the radius is multiplied by the density again and grows past half the icon. The result becomes ptPx, which is probably the rounded-corner radius in the options builder further down.

The fix is to drop the conversion and cast the halved pixel value to int. I could switch to getDimensionPixelSize and divide, but keeping getDimension and casting changes less, though it does not round the same way. The doc comment still says the value goes through dip2px and needs rewording to say pixels. A test should check that ptPx equals half the icon's pixel size at densities above 1.